Two KDoc comments in Camera2Session no longer match the code. One says the capture callback and sensor listener are passed in. The other says nothing sets the Holder's camera references. Both mislead readers about ownership and lifecycle, so the wording needs to describe what the class really does.

The class-level comment says the capture callback and the sensor listener "are passed in." It also says readSensor and readLevel read back the "last" snapshot fields. The Holder's KDoc says every field starts as null and that "nothing shown here sets them." As I understand the class, the callback and listener are fields of Camera2Session, not constructor or method arguments. The session also assigns and clears the device, session, characteristics and builder references while synchronized on itself, which is the monitor the class comment already names. The phrase "nothing shown here" reads like a note about the excerpt, not about the code, so it should go.

This is a documentation-only fix. I'll state that the callback and listener are fields of the class. For Holder, I'll keep the starts-as-null fact and add that the session sets and clears the references under its own monitor. I'll leave everything else in both comments as it is. Nothing behavioural changes, so there is nothing for a test to pin down. I should still check that every write to Holder is in fact inside a synchronized block before I claim it.